The icon pack browser composable and its related classes type two of their captured fields too loosely or wrongly. The library and picker state fields are declared as a generic `Store`, and the picker callback as a generic `Navigator`. The values actually passed in are a Compose int state and a Material 3 snackbar host state. These fields should be typed as what they really are, `MutableIntState` and `SnackbarHostState`, consistently across every class that captures the same objects. Then readers and the compiler can rely on the real types, and constructors stay in agreement.

Right now `IconPackBrowserContent` stores `$libraryState` and `$pickerState` as `Store` and `$pickerCallback` as `Navigator`, and its constructor takes parameters of those same types. The same objects flow through sibling classes with the same loose types: `IndexedItemRenderer` has `shape` and `typography`, `DetailContent` has `reloadCounter` and `navigator`, `PackSelectionAction` has `$scrollState` and `$callback`, and `PackActionMenu` has `deleteRequest` and `navigator`. In `PackActionMenu` the launchers are also typed as a bare `Launcher`. The types are loose and don't match what they hold. They are an integer state holder and a snackbar host, and in `PackActionMenu` activity result launchers.

I'll retype the fields and constructor parameters to `MutableIntState` and `SnackbarHostState`, importing them from `androidx.compose.runtime` and `androidx.compose.material3`. I'll do this everywhere in one go, because these objects are handed from one class's fields into another's constructor, and a partial change would break those calls. Renaming the fields themselves is tempting, since `$pickerCallback` isn't really a callback. But that would widen the change. I'll keep the names and fix only the types. Local variables that copy a field also need retyping, for example `reloadCounter` inside `DetailContent`. `PackActionMenu` gets `ManagedActivityResultLauncher` for its two launchers as well.

Other code still needs a look. Any remaining use of `Store` or `Navigator` methods on these values has to map onto the real APIs, such as the int value accessors and showing a snackbar. The call sites that construct these classes should probably already pass the correct objects. A compile of the whole module is the real test. Beyond that, a UI check that the reload counter still triggers reloads and that snackbars still appear would confirm nothing relied on the old wrapper types.